The generated Moshi adapters, StreamActionResponseJsonAdapter among them, do not line up with Moshi's real API. They import reader, writer and options types from the unnamed package and not from com.squareup.moshi, and their fromJson/toJson overrides do not declare IOException. The adapters need to compile against Moshi as genuine JsonAdapter subclasses, so that reading and writing works through the library.

StreamActionResponseJsonAdapter extends Moshi's JsonAdapter<StreamActionResponse>. Its fromJson and toJson, though, take unnamed.JsonReader and unnamed.JsonWriter, and its options field is typed as unnamed.StateHolder. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. So these methods are probably not true overrides, and calls into the reader would not compile. The fix is to import Moshi's JsonReader and JsonWriter, type options as JsonReader.Options, and add throws IOException to both methods. The other option is to keep local wrapper types and bridge them, but that adds a layer no one needs. MultiAdapter and StateHolder move to the unnamed.json package, so their imports follow. I leave the StateHolder import in place for now; whether anything still uses it needs a look. The method bodies stay as they are, including the null check in toJson that throws with the nullSafe hint.

The same treatment has to reach every sibling adapter: LoginRequest, LensSelectRequest, UnifiedPushTargetDto, BatteryDetailDto, BatteryStatusDto, VapidPublicKeyDto and more. Some of those also change Object parameters to their concrete types. A test should round-trip StreamActionResponse through Moshi. It should check that an empty object still yields an instance with all four defaults applied through the mask bits 0 to 3, and that toJson(null) still fails with the nullSafe message.